The linear color item decoration only puts space between items. The last item gets no offset at all, and nothing ever spaces the first item from the list's start. Callers who want breathing room at the head or tail of a list must add padding to the RecyclerView themselves, often with clipToPadding turned off. That work sits outside the decoration that already owns item spacing. I want the decoration to optionally space the first item from the list's start and the last item from its end. These gaps should use the same unit as the other sizes. Existing callers must see no change.

Today getItemOffsets has two cases. For the last item, as isLast reports it, it zeroes the rect. For every other item it puts a rounded mGapPixels on the bottom when the orientation is vertical, or on the right otherwise. Nothing is ever set on the leading side, so there is nowhere to hang a head gap. The tail is hard-coded to zero. I'll keep the existing constructors as they are and add one that also takes a head and a tail gap. It converts them with the same toPixels helper, so they follow the caller's TypedValue unit. The two fields stay at zero for the older constructors, which keeps current layouts unchanged.

Rather than adding more branches, I'll compute two numbers. The leading offset is the head gap when getChildAdapterPosition is 0, else 0. The trailing offset is the tail gap when isLast is true, else the normal gap. These go to top and bottom for vertical, and to left and right for horizontal. This mirrors the existing left/right use and, like it, ignores RTL. A single-item list gets both head and tail, which is what I want. During removal animations getChildAdapterPosition can return NO_POSITION, and that simply yields no head gap.

Drawing probably needs a look. The decoration paints the gap line in mPaint's color, and I don't want the head or tail gaps painted as separators. I'll check that onDraw still skips the last child and never draws before the first. Any callers that fake these gaps with padding can move to the new constructor later. A test should check offsets in both orientations: with zero head/tail they match today's behaviour, position 0 gets the head gap on the leading side, the last item gets the tail gap on the trailing side, and a lone item gets both.